In the contact picker's expandable list, showing or scrolling rows makes the list refresh itself repeatedly, because setting each row's checkbox from the saved selection counts as a user toggle. Rows should display their checked state quietly, and only a real user tap should refresh the list.

In getGroupView I set the checkbox from selectList using the group's number, so the state survives view recycling. The checkbox's change listener does more than record the change. It puts the item into selectList or removes it, and then calls notifyDataSetChanged. A programmatic setChecked fires that listener too, so binding a row asks the adapter to redraw while it is still building views. That probably makes the list re-lay out over and over and feel sluggish or flicker.

I will set a binding field on the adapter just before the setChecked calls and clear it right after. The listener then skips notifyDataSetChanged while the flag is set. I keep the selectList update in the listener. During binding the checkbox only mirrors what selectList already holds, so the put or remove is probably a no-op, but I should check which index the listener uses when a view is recycled. Another option is to detach the listener around setChecked and reattach it afterwards. The flag is simpler and keeps the existing listener as it is.

A test should pin down two things. Binding or scrolling rows must not call notifyDataSetChanged. A real tap must still update selectList and refresh the list.